The ECDHE server key exchange message class is hard to read and maintain. The map entry from hash selection is a raw type, so its key and value need explicit casts. The curve-type byte has a named constant, but the parsing constructor still compares against a bare literal. The exception variables in the catch blocks have meaningless numbered names. I want this cleaned up so the code says what it means and the compiler can check the types. Behaviour, alert types and messages must stay exactly as they are.

The server key exchange message class already declares namedCurveType as a private static final byte. Its initializer is a redundant (byte) 3 cast, and the constant is never used where it matters. When the client constructor reads the curve type from the buffer with ExtensionIO.readUint8, it checks curveType != (byte) 3 directly. If someone changes the constant, the check and the constant silently drift apart. I'll compare against namedCurveType instead. Both sides stay byte, so the comparison behaves the same: any value other than 3 still raises ILLEGAL_PARAMETER with strings[12] plus the value read. The cast in the initializer goes too, since 3 is a compile-time constant that fits in a byte.

In the signing path of the server constructor, HashAlgorithm.select returns something stored in a raw Map.Entry. Then getKey() is cast to HashAlgorithm and getValue() to TlsHandshakeSignature. These casts exist only because the type parameters are missing. Declaring the local as Map.Entry<HashAlgorithm, TlsHandshakeSignature> lets both casts go. What needs checking is whether select is declared to return exactly that parameterized entry. If it returns a raw type, I get an unchecked warning instead of an error. If it returns something else, the build breaks. I'll confirm its signature before committing to the declaration, rather than add a cast back. The null check on the entry and its INTERNAL_ERROR alert stay untouched.

The catch clauses use variables named e2, e3, e22 and e222. The numbers say nothing, and they make the blocks look like they relate to each other when they don't. Every one of these catches is its own scope, so each can simply be named e with no shadowing or clash. I'll rename them consistently in the server signing path, the client key decoding, both client signature setup branches, and the verify step. In every case the exception is passed through as the cause to alerts.fatal, so only the variable name changes. The multi-catch type lists, alert codes and message strings from the strings table stay exactly as they are.

I considered pulling the repeated alert-building code into a helper, or merging the signed and unsigned branches. That would change structure rather than readability. It would also risk subtle differences in which exceptions are caught where. The goal here is to keep the code behaving identically, so I'm keeping the control flow as is. Renaming, using the constant and adding generics are all checked by the compiler, which keeps the risk low.

Nothing outside this file should need to change. None of these names are visible outside their blocks, and the constant is private and keeps its value. The one outside dependency is the return type of HashAlgorithm.select, already noted above.

Tests should show the behaviour hasn't moved. A client receiving a server key exchange with a curve type other than 3 should still get ILLEGAL_PARAMETER. A valid named-curve message should still parse, and its signature should still verify. When the server has no usable hash for its key, it should still fail with INTERNAL_ERROR. Where an alert wraps a cause, a test can assert that the original exception is still attached.